In NotificationService.update, the two channel URLs that decide whether the notification needs refreshing sit in variables called s1 and s2. Anyone reading the early-return check has to trace back to learn which is the shown channel and which is the playing one. Readable names are wanted, with behaviour unchanged.

Right now update() reads the URL of currentChannel into s1 and the URL of PlayerManager's current channel into s2, each left null when its channel is null. It returns early when lastStatus equals the player's status and either URL is null or the two match. The logic is fine, but s1 and s2 hide that one is the channel the notification last showed and the other is the channel actually playing. That difference is the whole point of the check. I'm renaming them to shownUrl and playingUrl and leaving the null guards, the equals comparison and the order of tests exactly as they are.

Since the variables are local, no other code is affected. This belongs with a wider pass renaming unclear locals and parameters in other classes. There is nothing new to test, but an existing test should still confirm update() skips the refresh when the status is the same and the URLs are equal or missing.